ShareActivity still relies on unreadable, meaningless helper types for its status bar setup and its fragment transaction. Its calls, such as A19d99_2.bd31k, w9i4 and k1_2.d3AwA8119, tell a reader nothing. It also imports ConstantStrings from an old package and uses resource names that no longer match the rest of the app. The screen should read like the neighbouring activities that have already been brought up to date. It should use the same status bar library, the same AndroidX fragment API and the same resource naming, so it builds and can be maintained alongside them.

Right now onBindingCreated calls setupToolbar(ColorIds.statusBar) and reads a string extra and a Serializable extra. If the Serializable is null it finishes. Otherwise it gets a transaction from A9().b4A1Aw4(), puts a TitleFragment into Ids.fragmentContainer through TitleFragment.Companion.newInstance, and finishes with A13(). setupToolbar builds an A19d99_2 from bd31k(this) and chains four unclear calls. The related files I'm bringing over map that same pattern onto ImmersionBar with fitsSystemWindows, navigationBarDarkIcon, keyboardMode and init. They also switch to app.client.core.util.ConstantStrings, ColorIds.status_bar and Ids.content_frame. That mapping is the reason for the change: this activity is out of step with its siblings and refers to names the rest of the code is moving away from.

I'll take the mapping the other files already establish rather than invent wrappers. setupToolbar gets ImmersionBar.with(this), fitsSystemWindows(false), navigationBarDarkIcon(true), keyboardMode(18), then init(). I'll keep the same number of configuration calls, which is two fewer than InfoActivity's version. setupToolbar takes an int and never uses it, just as before, so the status bar colour is not applied here. I'll leave that alone. The fragment work becomes getSupportFragmentManager().beginTransaction(), then replace into Ids.content_frame, then commit(). The new ChatActivity calls TitleFragment.newInstance directly, so I'll drop the Companion hop here as well. The import of FragmentTransaction replaces k1_2.

The behaviour around the null Serializable stays as it is: finish and return early. Unlike ChatActivity, this screen does not check savedInstanceState before replacing, and I'm not adding that check. TitleFragment.newInstance, ColorIds.status_bar and Ids.content_frame have to exist under these names elsewhere, and that still needs a look. A test should confirm that launching without the Serializable finishes, and that launching with a RoomInfo hosts a TitleFragment in content_frame.